The SNS checkbox code opens the "twitter" preferences with a bare 0 as the mode argument, so a reader has to know what that number means. The goal is to state the private mode by its platform constant, matching the cleanup of other magic values elsewhere in the app, with no change in behavior.

In SnsCheckboxUpdater's run path, when snsEnabled is true, the code restores the Facebook session and then calls activity.getSharedPreferences("twitter", 0) to read token, token_secret and screen_name. The literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves correctly. The problem is readability: a bare integer hides which mode is intended and invites someone to change it carelessly. A similar cleanup elsewhere swaps the "notification" string for Context.NOTIFICATION_SERVICE and merges duplicate default-preferences lookups, so using the named constant here fits that effort.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import, because the class imports Activity but not Context right now. The constant equals the old literal, so the stored file, its keys and the read results stay exactly the same. No migration is needed. A test only needs to confirm that tokens saved under "twitter" still load and still drive the checkbox state as before.